The main-screen workflow still builds its ad steps from the generic AdNode. The ads at launch, after sign-in and after the privacy prompt should run through the interstitial node instead, so that startup uses the interstitial path consistently. The order and conditions of the flow must stay the same.

MainWorkFlows builds a list of Registrable nodes. It always starts with an ad node and RedPacketNode. It appends SignNode plus another ad node when last_sign_in_time is not today. It appends PrivacyNode plus a third ad node when AdLocalCache.isPrivacyAgree() is false. All three ad slots construct AdNode(activity). The interstitial node in the same ralterix workflow package already takes just an activity, enters by showing ad code 6 through AdCore and always allows entry. So a one-for-one swap of the constructor at each of the three sites, plus the import, is enough.

I am not touching the node ordering or the sign-in and privacy conditions, so only the node type changes. The ordering comment still says AdNode and is worth updating to match. That node's enabled check is also being renamed to canEnter, so I still need to check that WorkFlowRunner and Registrable use the new name. A test should confirm the list length and order in each sign-in and privacy combination, with InterstitialNode in every ad slot.